When MainActivity is launched with an intent that asks for a specific tab, it always opens on the first tab and ignores the request. Callers that deep-link to a particular tab need the main screen to start on the tab the intent asked for.

When tabs are set up, tabChangeListener is registered before any addTab call. That is deliberate: the selection made when the first tab is added runs the listener, which attaches that tab's fragment. The trouble is that this listener also writes mCurrentTab, setting it to 0 during the first addTab. By the time the loop ends and setCurrentTab(mCurrentTab) runs, the tab the intent asked for has already been overwritten, so the screen always lands on tab 0.

I keep mCurrentTab's value in a local startTab right after installing the listener and before the loop, then select startTab at the end. Moving the listener registration after the loop would break the first fragment being attached, and changing the listener to stop writing mCurrentTab would affect normal tab switching. If the intent asks for tab 0, nothing changes. A test should launch MainActivity with an intent requesting a non-zero tab and check that the TabHost's current tab and its attached fragment match that request.